The sign-up and account test class also contains a test that walks the settings screen: it opens the help page, the message list and the suggestion form, then submits a suggestion. That test is not about accounts, and it makes the account suite depend on settings, HTML-page and message screens that it otherwise has no reason to touch. The account test class should cover only account concerns, so a change to those other screens cannot break it. The settings-row behaviour should no longer be checked from here.

Right now `setRowsOpenTheHelpPageAndTheSuggestionForm` signs in a fresh user and launches `SetAct`. It clicks `set_help` and expects an `HtmlAct` titled "帮助中心" that loads `AppUrl.help`. It clicks `set_news` and expects a `NewMessageAct`. Then it types into the opinion form, submits it, waits for the form to finish, and checks both the "提交成功" toast and the first entry in `AccountApi.opinions` for that user. Every one of these steps belongs to the settings area. The other tests in the class cover sign-up, passwords, phone auth, agreements and web pages.

I will delete the test outright rather than split or trim it, because no part of it checks account behaviour. Before I remove it, I need to confirm that another test class probably covers the settings rows, the help page and the opinion submission. If nothing does, that coverage is lost, and it should be added where settings are tested rather than kept here.

Once the test is gone, the `HtmlAct`, `NewMessageAct`, `SetAct` and `exchange.AccountApi` imports have no remaining use, so they come out with it to keep the imports clean. The test also used `WebView`, `shadowOf`, `AppUrl` and `Activity`. I'll leave those imports alone, but I still need to check that other tests in the class, such as the agreement or webview ones, use them. If any is now unused it should be removed too. The `State` import stays because the other tests use it. Nothing else in the class changes, and the remaining account tests should pass as before.